The driver's licence state selection screen in SIM activation no longer matches the fragment base class contract that the other activation screens now follow, so it no longer builds alongside them. It also inflates the generic activating-status layout instead of a layout meant for choosing a licence state. It should show its own state list screen and keep the same title, subtitle, eight alphabetically ordered states and per-state ID type selection. This matters because users pick their licence state here before identity verification, and the activation flow depends on this screen working.

Right now the fragment overrides a `flexType` property that reads `FlexUtil.defaultTitleResId`, and a `getLayoutId()` that returns `R.layout.activating_status`. It is typed on `AdapterListBinding2` and assigns `adapter` and `listItem` as properties inside `binding.apply`. The base class contract has moved on. `BaseVerifyIdFragment` and the other activation fragments override `getBadgeCount()` and `getLayoutResId()` as functions and call `FlexUtil.getDefaultTitleResId()`, so this fragment's old overrides have nothing to override.

I'll replace the property override with a `getBadgeCount()` function that still returns the FlexUtil default, and rename the layout override to `getLayoutResId()`. I'll also point it at a layout made for this screen rather than reusing the activating-status one. The binding type becomes `BaseContentBinding`, which probably goes with that layout. I'll set the adapter and the click listener through explicit `setAdapter(...)` and `setListItem(...)` calls. That matches how `BaseVerifyIdFragment` now calls `setIdFieldType(...)`, and it avoids relying on Kotlin property syntax resolving against the new binding. I still need to check that the layout declares both binding variables with compatible types.

The behaviour inside the listener stays as it is. The menu list keeps the same eight entries in alphabetical order. Each tapped row is looked up with `Menu.findByOrdinal(view.tag as Int)`, and the menu-to-`IdType` mapping is independent of that order. An unexpected menu logs a warning, leaves `selectedIdType` null, and `notifyWindowAttached()` still runs. The title and subtitle resources are also untouched. The edge I need to watch is the row tag: the new layout's item views must still carry the ordinal as an `Int` tag, or the cast fails on click.

A test should check several things. The fragment inflates its dedicated layout. `getBadgeCount()` returns `FlexUtil.getDefaultTitleResId()`. The adapter holds the eight state menus in ACT, NSW, NT, QLD, SA, TAS, VIC, WA order. Tapping each row sets the matching licence `IdType` and calls `notifyWindowAttached()`. An unmapped menu leaves `selectedIdType` null while still notifying.